When a data source sends an empty_state block for the home feed, the feed does not show it. The block's text never appears, and tapping where it should be does nothing. The home feed should draw an empty_state block as its empty page, showing its text (and image, if it has one). A tap should run the app script of its first left action, the same way the blocks screens handle it.

Today BlockItemMapper.toItem turns every block into an InfoBlock, and BlockInfo's subtype list has no "empty_state" entry, so the block probably never deserializes into anything meaningful. HomePageWithEmptyState has an empty body, so nothing in the feed draws an EmptyPageState. To fix this I add an EmptyStateBlockInfo registered under "empty_state", with content holding image_url and text. In toItem I map it to the existing o.EmptyBlock, passing the id, image, text and the first left action's action. In HomePageWithEmptyState I delegate to the feed's existing Empty composable, AdapterUpdateCallback.Empty, and pass onExecute. I reuse EmptyBlock and its drawer instead of writing a new Compose view. For the blocks screens, a creator binds the block_empty_state layout. It hides the image when the URL is empty and sets a click listener only if there is a left action. A missing id becomes an empty string, and missing data or actions become nulls.

The test in HomeFeedTest sets "blocks/home" on the mock server to a single empty_state block with text "No posts yet" and a left action whose path is "feed/explore", plus a matching app script. It then finds a clickable semantics node whose subtree contains that text. After invoking the click, it asserts that app_script_calls records exactly "feed/explore".